The module that binds the volume list screen's presenter and view model is named SessionModule2. The name says nothing about what it provides, and it reads like a leftover duplicate. Several sibling modules and factories across the codebase carry similarly opaque numbered names. The module should be renamed after the screen it serves, and every factory that takes it as a parameter or mentions it in docs should follow. Behaviour must not change.

SessionFactory provides VolumeListPresenter by calling module.createSession with a MonumentApiClient and a ViewModelRegistry. It stores the module as a field typed SessionModule2 and also takes it in its constructor, in create and in the static provide. Its class comment names SessionModule2.createSession. SessionServiceFactory depends on the same module for createSessionService. ServiceFactory's doc comment refers to it too. The module's own comment already describes it as the volume list screen's presenter and view model bindings, so VolumeListModule is the obvious name. I am keeping the method names createSession and createSessionService for now. Renaming those as well would spread into every call site and is a separate decision.

For this file, the work is swapping the parameter and field type from SessionModule2 to VolumeListModule in the constructor, create and provide, and updating the class comment. The method bodies and the Preconditions.checkNotNullFromProvides call stay as they are. The same pass probably also covers other numbered names, such as CloudConnectModule2, TaskModule2, ConfigFactory3 and ServiceFactory2. Any remaining reference to SessionModule2 elsewhere, for example in the component that instantiates the module, still needs a look so the build compiles. No test should see a behaviour difference: the presenter and view model should still come out of the registry through the same lookup. A compile plus an existing injection test for the volume list screen is enough to confirm this.